VIP and web-to-sale flags are still pushed through the old tracking user-property call. Other callers now set common tracking parameters on the tracking helper instead. These flags should join that set so they are stored and sent alongside every tracked event, like the user id.

Right now SaleFlagObserver casts the observed value to a Boolean, null-checks it, and hands a one-entry map ("If_Vip" or "if_web2sale") to the static TrackingHelper.setUserProperties. The user-session code is moving "bp_user_id" to TrackingHelper.putCommonParameters. Event names are moving to trackEvent, and consent is moving to setGdprAccept. So the tracking helper's API is shifting. These two flags should go through the same common-parameter route so they sit with bp_user_id in the stored common parameters. The new tracker test already expects a stored If_Vip to come back as true.

From this Java observer I reach the helper through TrackingHelper.INSTANCE, because putCommonParameters is probably an instance method on a Kotlin object rather than a static one. The keys, the Boolean cast and the null check stay as they are. A test should set each flag and check that getCommonParameters then holds the key with that Boolean value.